On the personal-info editing screen, a voice clip can keep playing after the user leaves, and a delayed restart can still fire once the screen has been destroyed. That risks a crash or stray audio, and the media player is never released. Leaving the screen should stop playback and animation, cancel any pending restart, and free the player. Quickly re-tapping play should not stack up duplicate restarts.

Right now playVoice, when a clip is already playing, stops it and posts a Runnable 500 ms later on a fresh `new Handler()`. The Runnable resets the player and starts the new clip. Nothing holds a reference to that handler, so the callback can't be cancelled. If the activity is destroyed inside that window, the Runnable still runs against `mediaPlayer`. onDestroy only unregisters from EventBus, leaving the player unreleased and the Lottie animation running. Also, each new tap posts another Runnable, so fast taps can queue several resets.

I'll keep one final `voiceHandler` field, post the delayed restart on it, and clear its callbacks at the start of playVoice, so only the latest request survives. In onDestroy I'll clear the handler first, before any teardown, so a pending Runnable can't touch a player I'm about to release. After the EventBus unregister I'll call stopVoicePlayAnimation, then release `mediaPlayer` and null it. Nulling matters because any later code path probably checks for null. Like the old one, the handler is built with the no-arg constructor, but as a field it binds to the looper of the thread that constructs the activity. A test should destroy the activity during the 500 ms delay and confirm no reset or start happens afterwards. It should also confirm that two quick plays produce a single restart.